The screen-mode spinner setup no longer compiles because the spinner and ripple-drawable APIs it calls have changed. The spinner needs to build again against those APIs. It should still show the same themed popup background, pressed color, rounded corners and stroke as before.

Inside PowerSpinnerView.initScreenModeSpinner, the popup background is set through a setter method, setSpinnerPopupBackground. The background comes from drawableUtils.getAdaptiveRippleDrawable, called with the named arguments normalColor, selectedColor, cornerRadius, strokeColor and strokeWidth. The spinner now exposes the popup background as a spinnerPopupBackground property. The ripple helper now takes pressedColor and radii in place of selectedColor and cornerRadius. The other files touched along with this one show the same pattern of renamed named arguments, for example AppTourModelMini now takes anchorView, description and nsvParams. The fix is to follow the new names, not to add adapters that keep the old ones working.

I assign the same ColorDrawable of backgroundColorInt to the property. I pass backgroundColorSelectedInt as pressedColor and Utils.dpToPx(3) as radii. I still need to check whether radii accepts a single value like the old cornerRadius or expects an array. Stroke color and width stay the same. A check should confirm the spinner's popup and its pressed ripple look unchanged.